When a playlist expansion is cancelled, the manager can still report it as successful, and listeners get a second "cancelled" error even when the status is already cancelled. The audio service is also handed the pre-expansion playlist instead of the expanded one. Expansion results should reflect cancellation and carry the expanded playlist.

After expansion finishes, the code sets `abandoned` only from `expander.isCancelled()`. A cancellation recorded in the service's own `cancelled` field is ignored, so a cancelled run can still fall through to `setStatus(PlaylistStatus.EXPANDED)` and send `BCAST_EXPANDED`. I'll make `abandoned` true when either `cancelled` or the expander says so. On the success path, `AudioService.onPlaylistExpanded` receives `playlistLoaded`, the playlist that was expanded from. It should get `playlistExpanded`, so I'm changing the argument and fixing the comment to match.

The cancelled branch always sets `CANCELLED_EXPANDING` and calls `broadcastError`. Whatever sets `cancelled` has probably already set that status and broadcast. So I'll only do it when `status` isn't `CANCELLED_EXPANDING`, which avoids a duplicate error broadcast. Tests should check three things: a cancelled expansion never sets EXPANDED, exactly one cancellation broadcast goes out, and AudioService gets the expanded playlist.